The parallax banner has a Close button, but tapping it does nothing today, so the banner stays in the list. Tapping Close should remove that banner. The rows and the later banners should then move up by one and keep their order.

Today BannersAdapter places each banner at its fixed getPosition(). shownBanners(), bannerAt(), rowPosition() and onAdLoadComplete all rely on that number. Nothing handles the parallax holder's closeButton. Deleting the binder from binders is not enough on its own. Every banner after it would keep its old position and leave a gap, or take a row's slot. I also could not tell RecyclerView which index went away unless I compute it before the removal.

So I'll keep a list of closed binders. I'll derive each banner's effective position as its configured position less one for every closed banner placed earlier, and route all those lookups through it. That includes notifyItemChanged after an ad loads, so it targets the shifted index. Closing computes the index, moves the binder from binders to closed, and calls notifyItemRemoved. The alternative is rewriting getPosition on later binders, but that would mutate shared binder state. The click listener gets wired in onBindViewHolder for ParallaxBannerHolder.

The test should record the adapter's view types, then click close on the parallax banner at position 8. The types should equal the old list with index 8 dropped. After layout, the Facebook big banner should sit at 8.